The UI code carries redundant casts, such as upcasting a receipt form to its page base class just to set fields it already inherits, plus one generic Vector declaration in a codebase that otherwise uses raw Vectors. Clean these up without changing behaviour, so the code reads consistently.

In mkTable, wrapping a cell's text into multiple lines creates CellStrings as a Vector<String>. Everywhere else I can see, the project uses raw Vector with explicit String casts on read (mkCommon, mkSms), which fits an MIDP/CLDC target that probably compiles below the generics source level. A raw Vector keeps that consistent. In the receipt path, oFrm is written as ((mkPage) oFrm).mPages and ((mkPage) oFrm).mStatus even though oFrm's own type gives access to those fields. I drop the casts here and in the matching spots in frmBet and frmVoid.

The one real risk is field hiding. If the receipt class declares its own mPages or mStatus, the cast chooses the mkPage field and removing it would write to a different variable. I still need to check that class before relying on this. If nothing hides those fields, behaviour stays the same. A test should open a receipt from the table and confirm it still shows every page from GetContentArray, starts with status 0, and that multi-line cells still wrap.